The code passes bare magic numbers where named values already exist. The units code for a new profile is 0 or 1, fuel types are 0, 1 and 2, API levels are 11 and 9, and there is a raw toast duration and a raw action bar navigation mode. Readers have to lean on comments to know what each number means. The code should say what it means without changing any behaviour.

In ProfileManager, creating a profile from template position 0 or 1 calls db.newProfile with a literal 0 or 1 for the unit system. The dialog-styling code checks activity.sdk < 11 to decide whether to force white label text, because the holo theme is not in use there. Neither number says what it stands for. The same pattern runs through the other screens: fuel type comparisons use 1 and 2, and there are pre-Honeycomb and Gingerbread checks. I want to name these values at the point of use instead of explaining them in comments. For the SDK checks, Build.VERSION_CODES.HONEYCOMB and GINGERBREAD are the platform's own names for 11 and 9, so I use those. For units and fuel types I use named constants on DB, ENGLISH, METRIC, AVGAS, JETA and BYWEIGHT, rather than a new enum. The values are stored and compared as plain ints, and an enum would add conversion at every read and write.

The constants must equal the existing codes. ENGLISH and METRIC have to be 0 and 1, and AVGAS, JETA and BYWEIGHT have to be 0 to 2. The fuel picker in FuelEdit stores the selected index directly, so its list order must still match those codes. I also replace the toast duration 1 with Toast.LENGTH_LONG and navigation mode 0 with ActionBar.NAVIGATION_MODE_STANDARD, and add the imports for Build and ActionBar. Nothing should change in behaviour. A test should confirm that new profiles from each template keep the same units, and that fuel-type screens behave as before.